The SDK-level checks in the permission status handler use bare numbers such as 33, 30 and 24. Anyone reading or reviewing this code has to recall which Android release each number stands for. The checks should name the Android version they target, so the intent is clear at a glance. Runtime behaviour must not change at all.

The permission mapping compares `sdk` against raw integers. Group 9 picks READ_MEDIA_IMAGES at 33 and above, otherwise READ_EXTERNAL_STORAGE. Group 15 returns nothing at 33 and above, only READ_EXTERNAL_STORAGE from 30, and both read and write storage below that. Group 17 asks for POST_NOTIFICATIONS only from 33. In `status`, an empty permission list for group 17 counts as granted when SDK_INT is below 24 or when NotificationManager reports notifications enabled. The logic is right, but 33, 30 and 24 carry no meaning without a lookup. I'll use the framework's own `Build.VERSION_CODES` names: TIRAMISU for 33, R for 30, N for 24. Since `Build` is already referenced for `Build.VERSION.SDK_INT`, no new import is needed. I'm choosing these named constants over local constants or a helper method because they are what Android tooling and readers expect.

Those constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and boundary. For example, sdk 32 still falls to READ_EXTERNAL_STORAGE, and 30 through 32 still get only the read permission for group 15. Splitting the long ternaries across lines is just formatting. The one thing to check is that the project's compile SDK defines TIRAMISU. It probably does, since POST_NOTIFICATIONS and READ_MEDIA_IMAGES already compile. Any existing tests on the permission lists at SDK 23, 24, 29, 30, 32 and 33 should pass unchanged.